The duration tracker needs a tidy-up. Its page-load methods use a capitalised parameter name against Java convention, and the teardown method wraps a plain assignment in a pointless null check. More importantly, the duration sent to Google Analytics is narrowed to an int, so a very long duration could be reported wrongly instead of as measured. I want the tracker to follow normal naming, lose the redundant check, and send the recorded duration unchanged. Page-load tracking, lookup order and logging should behave exactly as they do now.

The page-load entry points, startRemotePageLoadTrack, startLocalPageLoadTrack and endPageLoadTrack, take a parameter called PageName. It reads like a type name and breaks Java's lower-camel-case convention for locals. I'm renaming it to pageName everywhere it appears, including the javadoc @param tags and the LogUtils.e message argument. The key strings are still built from the same prefixes, and endPageLoadTrack still checks the remote record before the local one, so behaviour stays the same. The teardown checks whether instance is non-null and then sets it to null. Setting it to null unconditionally has the same effect, so the check can go. The recordMap clearing above it stays as it is.

The change that affects output is in the method that sends a record to GA. It passes (int)record.getDuration() as the event value. The cast suggests getDuration probably returns a long. If so, a duration past the int range wraps or truncates and GA gets a wrong number. The comment there says the value is the raw duration in milliseconds, so the value should go through without narrowing. I'm not changing the label from getLevel() or the category.

The risk is the receiving side. Dropping the cast only compiles and keeps its meaning if GATrackWrapper.trackEvent accepts a long, or has an overload that does, for the value. That still needs a look before I rely on it. If it only takes an int, the wrapper's signature has to widen too, and any other callers need checking. A test should feed a record whose duration is above Integer.MAX_VALUE and assert that the value reaching trackEvent is unchanged. A second test should confirm that endPageLoadTrack ends only the remote record when a page has both a remote and a local one.